On the order detail screen, an unpaid full-reduction order (orderType 6) does nothing when "pay now" is tapped, so the customer cannot pay it from here. These orders should be payable on this screen in the same way as plain orders (type 0).

When orderStatus is 0, the pay click handler branches on orderType. Only type 0 gets the on-screen payment path, which checks payAmount and shows the dialog that stores cashPayWay before the request. Types 1 to 3 go to the event pay screen, and every other type falls through with no action. Full-reduction orders are type 6, so they hit that silent branch even though they are ordinary purchases with a discounted amount.

The smallest fix is to let type 6 into the type-0 condition so it shares the same dialog and payAmount handling. Routing it to the event pay screen would be wrong, because it is not an event order. I'll update the comment to match. A test should check that type 6 with payAmount > 0 opens the pay dialog, and that types 1–3 and unknown types behave as before. I probably also need to check other places that branch on orderType, such as the order list, for the same gap.